The protobuf message classes refer to the message-type enum with a dollar-sign name, CysatoSDK$SDKMessageType, instead of as the enum nested inside CysatoSDK. That type name does not resolve, so SdkMessage and the code that builds SDK messages do not compile. SdkMessage should use the nested enum so the SDK builds and callers can set and read message types normally.

SdkMessage exposes getMessageType and setMessageType on the message and on its SdkMessageBuilder, all typed as CysatoSDK$SDKMessageType. In Java source, a dollar sign is just part of an identifier, so this asks for a top-level class with that literal name. The enum actually lives inside CysatoSDK, so it has to be written CysatoSDK.SDKMessageType. The getter's logic stays as it is: it maps messageType_ through forNumber and returns UNRECOGNIZED when the number is unknown, and the private setter stores value.getNumber(). Only the type references change, and public signatures keep the same meaning.

This cannot be fixed in SdkMessage alone. The OrBuilder interfaces declare the same getters and must match the new return types, or the overrides break. The same pattern also shows up for CysatoSDK2Mobile's FunctionalMode and CysatoSDK's SDKGeofenceType, in DriverTripState and GeofenceMessage. Imports in callers such as SdkError and ExitChecks need to import CysatoSDK and qualify the enum. I'll probably search the project for any remaining "$" type references. Tests should check that a builder round-trips a message type such as Debug through setMessageType and getMessageType, and that an unknown raw value set through the value setter comes back as UNRECOGNIZED.